The toast helper in BaseFragment says it may be called from a background thread, but from a worker thread it crashes. The toast is created or its text changed off the UI thread. Toast messages should work from any thread and still reuse a single toast.

Right now the toast helper builds mToast with Toast.makeText, or calls setText on the existing one, directly on the calling thread. Only the show() call goes through getActivity().runOnUiThread. The comment promises that background callers are fine, but Toast.makeText needs a Looper on the current thread, so the first call from a worker thread probably fails. Touching the toast's text off the main thread is also risky. The fix is to move the create-or-update logic into the Runnable, so every use of mToast happens on the UI thread. I keep the single reused toast so quick messages still replace each other instead of stacking.

Before posting the Runnable I capture getActivity() into a final Context and pass that to makeText. This avoids calling getActivity() again later, when the fragment may be detached and it could return null. msg must be effectively final for the anonymous class, which I still need to confirm. A test should call the helper from a background thread and check that no exception is thrown and the text shows. Two quick calls should update one toast.